If the game menu dialog is open when the game activity is recreated, for example on rotation, the restored menu does not work. Its buttons, such as sound, should keep working after recreation, just as they do before it.

GameMenu is a DialogFragment. Its only constructor takes a SoundManager, and mListener is probably set by whoever shows the dialog. When the activity is recreated, the fragment manager rebuilds the fragment itself. That needs a public no-argument constructor, and the rebuilt instance has neither mSoundManager nor mListener, so the sound button and other callbacks cannot reach anything.

I add an empty public constructor. In onAttach I fill the missing references from the new activity: I cast it to Listener and get the SoundManager from the App through GetSoundManager. I do this only when mListener is null, so a menu created normally keeps what it was given. The alternative is to put the sound manager into arguments, but it is not parcelable, and the application already owns it.

This assumes every hosting activity implements Listener. GameActivity needs a check that it does. The test should open the menu, recreate the activity, find the fragment by the "GameMenu" tag, click button_sound, and assert that the App's sound manager is now off.